Several device screens in the suzhou module (the device map, device query, repair order detail, and the work order list) each declare themselves as BaseActivity over a plain RequestPresenter and repeat the same presenter setup, and some also carry an empty initData. This boilerplate is copied in every screen. I want one shared parent for these screens so new screens of this kind do not repeat it.

Right now DeviceMapActivity extends BaseActivity<RequestPresenter<BaseView>> and overrides initPresenter to create a RequestPresenter and attach itself as the view. DeviceRepairDetailActivity, DeviceQueryActivity and the abstract WorkOrderActivity do exactly the same, and the query and work-order screens also override initData with an empty body. I'll add an abstract RequestActivity in the device activity package that extends BaseActivity<RequestPresenter<BaseView>>, owns initPresenter, and supplies an empty initData. Each screen then extends RequestActivity instead, and I drop its own initPresenter, plus the empty initData where it has one. I'm not going further and pushing the presenter into BaseActivity itself, because other screens probably use their own presenter types, and BaseActivity's generic parameter exists for that reason.

DeviceMapActivity has no initData override in the part I'm editing, so I need to check that it either still has one of its own or is fine with the empty default. The same goes for DeviceRepairDetailActivity. After the switch, the BaseActivity, BaseView and RequestPresenter imports in each of these screens go unused and should be removed, and RequestActivity needs importing where the screen lives outside its package. Nothing should behave differently, so a test only needs to confirm that each screen still gets a non-null presenter attached to it and loads the same data as before.